Several Robolectric test classes each repeat the same steps to start an activity and then wait for its background tasks, some through private copies of one helper. The shared test media helper should offer this once, so the album, video list and home tests start activities the same way.

Today SecondListVideoActivityTest's openMovies builds Splash_List_Video_Album with Robolectric.buildActivity(...).setup().get() and then calls TestMedia.waitForTasks() inline. SplashListVideoAlbumTest has a private openAlbums and MainActivityTest has a private startHome, and both do exactly the same two steps. If one copy drifts, for example by dropping the wait, that test could assert against an activity whose load tasks have not run yet. TestMedia already owns waitForTasks, so the generic version belongs there: a static startAndWait taking a Class<T extends Activity> that builds and sets up the activity, waits, and returns it. This needs the android.app.Activity import.

I make the helper generic and not specific to albums so it also covers MainActivity. In openMovies, only the album-list start changes. Second_List_Video_Activity is built from its class together with the started intent, and takes no wait there, so it stays as it is. The private helpers go away and their callers use the new one. Behaviour must not change, so the existing assertions on the progress dialog, grid counts and interstitial are the check.